Once a NodeBox tree is linked in both directions with addChild and addParent, hashing or printing a node overflows the stack. isRoot() also reports leaves, not roots. Nodes should work in sets and maps, and isRoot() should identify the actual root.

NodeBox is a data class, so its generated equals, hashCode and toString include children and parent. When a child points at its parent and the parent lists the child, each call recurses back and forth until the stack runs out. The doc comment even warns that these members cover both links. Excluding the fields from the generated members would mean moving them out of the primary constructor, because every field in the primary constructor takes part. So I make it a plain class, which gives identity equality. That is the right meaning for tree nodes anyway. Dropping data also removes copy and componentN, so any caller that uses them still needs a look.

isRoot() currently returns children.isEmpty(), which is the test for a leaf. A root is a node with no parent, or one flagged through the private isRoot field, so I check isRoot || parent == null. The test should link a root and a leaf both ways, check that isRoot() is true only for the root, and put both nodes into sets so that hashing finishes.